The "my bookings" tab stays empty, even for a signed-in member who has bookings. The request behind it reads the member's bookings into its items, but it does not hand the tab's callback the result that callback expects. The tab should list the member's bookings, with upcoming ones kept apart from those whose slot has already ended, so members can see what they have booked.

For kind 2, BookingListRequest reads the answer with readItems(response), so items holds the GSScheduleItem entries. It then breaks without setting result to anything the bookings tab can use. The tab's callback takes a ScheduleData, which has activeItems, pastItems and globalInfo. So the bookings are parsed but never reach the adapter. I will build that ScheduleData right here, in the request that already has both items and globalInfo, instead of making the fragment re-sort a raw list. Kinds 0 and 3 keep their current result types.

I sort each item by its slot's end time. It goes to pastItems only when the slot is present, its getEndTime() is not null, and that end time is earlier than the current time in seconds (System.currentTimeMillis() / 1000). Everything else goes to activeItems, including items with no slot or no end time, so nothing gets dropped. I should check that getEndTime() really is in epoch seconds. The class comment also needs to say that kind 2 now hands back ScheduleData. A test should sign a member in and book an activity for them on the server. It should then open a module whose only tab is MYBOOKINGS and check that the adapter ends up showing that booking's title.